The plant devices list fragment no longer builds. It calls view model and item accessors in a form they no longer offer. It also refers to the thermostat registration activity, both BLE registration activities and the rearrange screen, none of which are in the build yet. The fragment should compile and run against the current APIs. The add-device, change-network and rearrange actions should stay wired up but do nothing visible for now, leaving a log line instead of crashing. Opening the filter dialog should no longer let its edits change the active filter until the user applies them.

The fragment reaches several things it can no longer use. The add thermostat and change network paths end in goTo(AddThermActivity…). The Klever 2 and Kosmos add paths start ThermV2BleActivity and KswitchBleActivity through their registration intents. onOrderClicked navigates with KswitchRearrangeFragment.DevicesArguments. None of those classes are in the build for now, so their imports and call sites stop compilation. The rest of the fragment, meaning the list, polling and filtering, is still useful and should keep working.

I can't simply delete those branches, because the menu entries and dialogs that lead to them are still wired up and will come back. So I keep each call as a comment with a short reason ("thermostat issue", "BLE issue", "rearrange screen") and replace it with a Timber.d line. That way the click is visibly handled in logs. For the thermostat paths, the bundle is still filled on Dispatchers.IO and I log its keySet(), so the data preparation is still exercised. The early returns stay as they are. A null currentPlantLiveData value still returns early, the Kosmos path still checks kosmosFeatureEnabled first, and onOrderClicked still returns when the object list is null or empty before mapping to DeviceItem. I'd rather leave those guards in place so that restoring the calls later is a matter of uncommenting.

The rest are API mismatches. BaseDevicesViewModel now exposes getFilters() and getObjectsLiveData() as functions, and ThermostatDeviceItem exposes getThermostat(), as the new thermostat view holder already calls it. So changeStatus and the probe scale check switch to that form. DevicesPollingViewModel takes visible positions through a visiblePositions property rather than a setter, so computeAndUpdateVisiblePositions assigns it. The scenes view model setup also needs scenesViewModelFactory imported; I should confirm where the fragment builds its ScenesViewModel so the name matches.

Two changes go beyond compiling. The first is in inflate, which ignores its inflater parameter and uses the fragment's layoutInflater property. It should use the inflater it is handed. That is the one the caller chose, and it avoids reaching back into the fragment while its view is still being created. The second is the filter dialog. It calls setFilters with whatever object it receives and hands back getFilters() on apply. If I pass the view model's own filter, the spinners' edits probably reach the live filter before apply, and reset would then see a half-edited state. Passing getFilters().copy() keeps the dialog working on its own instance. This assumes Filter is a data class, which the copy() call relies on and I need to check. Apply still goes through onFilterDialogApplied and reset through onFilterDialogCancelled.

Other files have to agree with this one. The view model, item and polling APIs must match the forms I'm now calling. The filter dialog and the extension helpers for fillKleverBundle, fillNetworkBundle and the filter actions come along with it. Navigation graph actions for the rearrange destination can stay, since nothing here calls them now.

Tests should pin down a few things. Changing a spinner in the filter dialog and then dismissing without apply must leave the view model's filters unchanged. Apply must replace them. Tapping each add-device entry and the change-network option must not start an activity or throw, including when no current plant is loaded. Rearrange with an empty list must do nothing. Scrolling must update the polling view model's visiblePositions with the first and last visible indices.